The player's Next and Previous buttons don't work properly. The download folder's playlist comes back empty on a device, so pressing Next or Previous crashes the player. Even when the list does load, stepping starts from a position the caller passes, or from the top when none is passed. It does not start from the video that was actually opened. Next and Previous should move from the opened video's place in the download folder's list. A video that isn't in that list, such as a status video, should simply keep playing. The title should show the opened file's name.

Right now PlayerActivity builds its playlist by querying MediaStore videos. The selection argument is downloadDirName, which is a relative path like "Download/DOWNLOADER". The column it matches, BUCKET_DISPLAY_NAME, holds only the folder's own name, "DOWNLOADER". So the query matches nothing and videoList stays empty. The existing test hid this: its fake provider stored the bucket as "Download/DOWNLOADER" and matched on that same string, which a real device never reports. After the loop, startPosition is read from the intent's "position" extra and defaults to 0. Any caller that doesn't pass a position therefore starts stepping from the top of the list, whichever video was actually opened.

The first fix is to pass new File(downloadDirName).getName() as the selection, so it matches what MediaStore stores. For the position, I could make every caller pass the right index, but the index belongs to this list and its sort order, not to whatever adapter launched the player. So I'll work the position out while reading the cursor. I reset startPosition to -1, and when a row's path equals videoPath I set it to videoList.size() just before adding that row. The position then stays right even if the caller's list is ordered differently, and the "position" extra is no longer needed.

Edge cases come next. A video outside the folder, such as a status video, leaves startPosition at -1. In NextVideoClickListener, -1 < size() - 1 holds for a non-empty list, so Next goes to index 0. In PreviousVideoClickListener, startPosition > 0 is false, so it takes the wrap branch and goes to the last video. Both seem reasonable. An empty list is the real danger. Next would fail its bound check and call get in its replay branch, and Previous would set the position to -1 and call get on that, and both throw. Both listeners need an early return when videoList is empty, so the current video keeps playing. Their comments that describe the throw should go too.

The title is separate. The test expects songNameText to read "clip.mp4" for a file opened directly. VideoClickListener should pass the entry's name alongside its path. How the activity picks the name up and falls back to the file name still needs a look in the code that sets songNameText.

For tests, the fake provider should store "DOWNLOADER" as the bucket and match on that. It should return an empty cursor, not null, for other queries, since a real provider returns empty results and not null. I'll keep that cursor in a field so a test can swap in an empty one. The walk test should open paths[1] rather than paths[0]. Next should go to 2 and then replay 2, proving that stepping starts from the opened video. A last case opens a status video while the folder is empty, presses Next and Previous, and checks the same path is still playing. The direct-open test should also assert the shown name is "clip.mp4".